The analytics sender is hard to read and review. Both background tasks use one-letter names: `t` for the task, `c` for the calendar, and `i` for the post-execute argument. The success check compares against a bare `200`. A local flag is declared as a boxed `Boolean` for no reason. The order-request helper has the same style problems. I want these classes to read clearly and name their values after what they hold, so future changes to the retry and removal logic are easier to review. Sending, storing and deleting events must behave exactly as they do now.

`VoipAnalytics` has two entry points, and each builds an anonymous `AsyncTask<Void, Void, Boolean>` held in a variable named `t`. The first, `tryToSendNotSend`, walks the stored events and posts them. It deletes an event through `sendSqlWorker.removeFromDb` only when the status code equals 200, and it returns false at the first other reply so the remaining events stay stored. The second, `logEvent`, builds a value string from the map and a local timestamp read from a `Calendar` named `c`. It posts the event and, on a 200 reply, marks it sent, removes it and sets `result` to true. The `onPostExecute` in `tryToSendNotSend` is empty and takes a parameter named `i`.

Nothing here is broken. The need is readability. One-letter names tell a reviewer nothing. The literal 200 appears twice, in exactly the comparison that decides whether an event is deleted or kept, so it deserves a name. I will compare against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus` beside the existing `HttpResponse` import. I prefer the library constant to a private constant of my own, because the code already depends on Apache HTTP and the name states the intent directly.

I will rename `t` to `task`, `c` to `calendar`, and the post-execute argument to `result`. `result` fits the AsyncTask convention, and it cannot clash with the local `result` in `logEvent`, because that one lives only inside `doInBackground`. The local flag in `logEvent` becomes a primitive `boolean`. It starts as false and is only ever assigned true or false, so it never needs to be null. Returning it from a method declared to return `Boolean` just autoboxes it. I am deliberately not touching the unpadded time format or the Russian comments. Changing the format would alter the data sent to the server, and this work is meant to change nothing observable.

The order-request helper in `OrderHelper` has the same `t` naming, so I will rename it to `task` there too. Its `doInBackground` stores the `requestOrder()` reply in a temporary only to return it on the next line, so I will return the call directly. Other `AsyncTask` users in the project probably follow the same pattern, and they are worth a look in the same pass so the style stays consistent.

Since `HttpStatus.SC_OK` is 200, each branch takes the same path as before. A test should hold the existing behaviour in place. With a stubbed 200 reply, `logEvent` removes its event and reports true. With any other code, the event remains stored for `tryToSendNotSend`. In `tryToSendNotSend`, a non-200 reply partway through leaves that event and every later one in the database, while the earlier ones stay deleted.